With the map showing an ordinary region, the cluster manager does not build the clusters for what is on screen. Markers that should appear in the visible area are missing or wrong after the camera settles. The longitude range handed to the cluster walk runs the wrong way. I want every cluster inside the visible bounds to be computed and drawn, with the latitude handling left as it is. This file also has to keep building now that the coordinate, camera, icon and quad-tree helpers it uses have been renamed and reshaped elsewhere in the project.

When the camera goes idle, the manager reads the visible region and its bounds. It gets the zoom from the camera position and starts a ClusterTask with those bounds and that zoom. The task takes northLat and southLat from the northWest and southEast corners. It sets eastLng from bounds.southEast.longitude and westLng from bounds.northWest.longitude, works out the grid steps, and passes the edges to addClusters. The names match the compass, but the call does not want that. addClusters walks from its eastLng argument to its westLng argument. Today that makes it start at the east edge and head toward the west edge, so for a normal box where west is less than east it probably covers nothing or the wrong span. That is why clusters go missing.

I could rename the locals or reorder the parameters of addClusters so that names and meaning agree. But addClusters may have other callers that depend on its argument order, such as any path that splits a box at the antimeridian, and I would have to look at those first. The smallest fix that is sure to be right is to keep the call as it is. I will assign the west edge (northWest.longitude) to eastLng and the east edge (southEast.longitude) to westLng. The names will look backwards, so I am adding a comment that says eastLng and westLng hold the box's west and east edges and explains why. Latitude stays as it is: north from northWest and south from southEast.

The other edits in this file follow the renames in the helper files. The quad tree field becomes a QuadTreeIndex. The root built in ItemsTask is a PointQuadTree, still spanning 90, -180, -90 and the rest of the arguments, and items go in through insert instead of add. Both classes are now public, so this Kotlin file can use them. Coordinates are built as MapLatLng instead of LatLngWrapper, including where .latLng is handed to the marker options. The zoom comes from CameraState instead of ZoomHelper. Marker icons use bitmapDescriptor instead of descriptor. The marker position in the title/snippet update is set through the position property instead of setPosition. None of these should change behaviour. I still need to check that each new helper does what the old one did, for example that CameraState.zoom is the same value ZoomHelper gave.

The edge case I cannot settle here is a view that crosses the antimeridian. There northWest.longitude is greater than southEast.longitude, so even after the swap the walk would start above its end. I need to look at whether addClusters or some caller splits that case. I also need to check how the longitude step is derived, since the comment puts it at 22.5° per cell at zoom 3. Swapping the edges must not move which cells line up with the grid.

Nothing else in the cluster animation path changes in meaning. Markers still animate toward nextCluster when one exists and are removed otherwise. New markers still start at the old cluster position and animate to the pending one, or are placed directly with zIndex 0.

A test should put items at known positions inside an ordinary visible box, with west below east and no antimeridian crossing. It should run the cluster task at a fixed zoom and check that clusters come back for every populated cell. It should also check that the cluster positions fall inside the bounds and that nothing comes from outside them. A second case should make sure that refreshing the item list replaces the earlier tree completely.